The main activity test builds its activity with Robolectric's deprecated shortcut for setting up an activity. That ties the test to an API that newer Robolectric releases remove. I want the test to build the activity through the current, supported lifecycle API, with no change to what it checks.

Right now stripHighlightsOnlyTheSelectedFrame sets COM_SOLDAVIK_FLOWERCLOCK_Constant.selected_frame to 1. It gets the activity from Robolectric.setupActivity and looks up android.R.id.content. It treats the first child as the RecyclerView strip and asserts that the strip has three children. setupActivity is deprecated, so the test warns today and probably stops compiling once Robolectric is upgraded. The usual replacement is Robolectric.buildActivity(...).setup().get(). setup() takes the activity through the same lifecycle steps the shortcut did, so the view hierarchy the test reads should come out the same.

I could use ActivityScenario, but that would mean restructuring the test around callbacks. The builder is a one-line swap that keeps the test's shape. No production code needs to change. The test should keep pinning the same things as before: three strip children, with only the child at index 1 highlighted.